The car-facility tests only check that the charging-detail link has the right query string. They never look at what that page says. A broken or empty rate page would still pass. The tests should confirm that the page for a car shows its plate, model and time and mileage rates. When day rent is chosen, the page should show the day package price, the usage hours and the included kilometres.

Right now the FaciliesCarFragment test clicks through to the detail page. It asserts that the started WebActivity intent's data string ends with getChargigDetailPage.html plus plate, version, deviceNum, orderFixedPriceType and operatorId. It does the same for the URL the service-description dialog's WebView loads. That pins only the URL shape. I want to assert on the content the backend serves for that URL. TestSupport.page(url) probably fetches the page body from the fake backend, and other tests can use it too, such as the policy-detail check in IllegalDriveListActivityTest. Content is a better check than more URL assertions, because a correct query against a mis-seeded backend would still look fine.

For the time-rate view I match "京B10001 北汽 EU5" followed by "时长费：0.5元/分钟" and "里程费：1.2元/公里". I use a dot-star regex so layout markup between the parts does not matter. For the dialog a plain contains on the minute rate is enough. Then I click ll_day_rent and iv_cost_detail, and check that the next started activity's page has "日租套餐：￥168.00（原价￥198.00）", "用车时段：08:00-20:00" and "含200公里". The backend seed and the page helper need to supply this content. I should check that matches() behaves over multi-line HTML, since a plain dot does not match newlines.